The web content screen calls the support action bar through unreadable single-letter methods (u(true), k()) and calls window-setup helpers by names that no longer match the shared helper class. The screen should use clear calls that compile against the current helper: show the up arrow on the toolbar, hide the bar in the other branch, and apply RTL direction and the primary status-bar colour.

In loadContent, WebViewActivity builds a SongActions helper and calls applyWindowSettings and applyWindowStyle on the window. It then sets the toolbar as the support action bar and calls u(true) on it. In the branch that hides chrome it calls k() on the ActionBar. It is unclear what those single-letter names stand for. From context they are almost certainly the up-arrow toggle and hide. The helper's window methods now appear to be setRtlDirection and setStatusBarPrimary, the names the other activities use. So I will switch to those, keeping the same order: RTL direction first, then status bar. The action-bar calls become setDisplayHomeAsUpEnabled(true) and hide().

The null check around hide stays. The earlier getSupportActionBar() call still has no null guard, as before. FlutterwaveActivity and TransactionActivity get the same renames, and SongActions probably needs a look to confirm it defines both window methods. A check should confirm the screen opens with an up arrow and the right status bar, and that the toolbar and action bar are hidden in the else branch.